The code carries needless noise: redundant casts such as an int cast on a resource ID or a Context cast on a value that is already a Context, extra parentheses, unused constants and variables, and throwaway list allocations. Clean it up so it reads clearly and lint stops flagging it. Behaviour must not change.

In AppsRules, `setTitle` is called with `(int) R.string.app_blocker`. That cast does nothing, because resource IDs are already ints and `setTitle(int)` is the overload being called anyway. The two switch preferences are set with `setChecked((Storage.isNewGamesBlocking))` and `setChecked((Storage.isNewAppsBlocking))`, each with a pair of parentheses that serve no purpose. I'll drop the cast and the extra parentheses. Only the syntax changes. The same overload is chosen and the same boolean fields are read.

The same kind of noise is spread elsewhere, so I'll fix it in one pass. AppsActivity has the same title cast. FirewallAccessibilityService passes `(Context) ctx` to `Storage.isWorking`. ForgotActivity and LoginActivity each have an `initialValue` constant, and I still need to search for any use before removing them. HistoryActivity allocates `new ArrayList<>()` in its constructor and in a menu handler and discards the result. Storage declares `jsonObject` next to `object` and never uses it. No test needs to change. A build plus the existing tests should confirm that nothing moved.